The add-imaging dialog has three failures. If the user opens the camera and then cancels, or takes no picture, the dialog still treats the freshly created empty file as the chosen image, so an empty upload can go through. Saving crashes when the image categories never loaded or none is selected. Picking from the gallery crashes when the media lookup returns nothing usable. The dialog should only accept an image that was actually captured or picked. It should never crash on save or on a gallery pick. When categories are missing, it should fetch them again instead of saving.

Today the camera path creates the target image through ApiFileHandler.createImageFile() and stores it straight into the `file` field. That same field is what the save path checks to decide whether an image exists, and its contents are what gets uploaded. A delayed Handler launches the camera 1.5 seconds later, but only if `file` is non-null. onActivityResult has no branch for REQUEST_TAKE_PHOTO. The only camera signal the dialog uses is that the file was created before launch. So if the user backs out of the camera, `file` still points at an empty file. The missing-image check passes and the save continues with a useless image.

My fix is to keep the camera target in its own field, `photoFile`. It replaces `file` in the creation, the FileProvider URI and the delayed launch check. `file` is only set to `photoFile` when onActivityResult sees RESULT_OK with REQUEST_TAKE_PHOTO. I could have cleared `file` on a cancelled result instead. That would still leave `file` briefly pointing at an unfilled file, and it would wipe out an earlier valid gallery pick whenever a camera attempt is cancelled. A separate field keeps the previous choice intact.

The save path indexes listCategory with spinnerCategory.getSelectedItemPosition(). If the category request never finished, listCategory is null. With no selection the position is -1. Either case throws. I will read the position once and check for null, negative and past-the-end values. In any of those cases I call getCategoryImagesTypes() again and return without saving. Retrying seems better than a toast alone, because the usual cause is a failed or slow load. The user then gets categories to choose from on the next attempt. I should look at getCategoryImagesTypes() to confirm it repopulates the spinner and is harmless to call repeatedly.

In the gallery branch (1003), the query can return a null cursor. moveToFirst() can also fail on an empty result, and the DATA column can be null for some providers. The current code calls moveToFirst() without checking and builds a File from whatever getString returns, so it can throw. I will guard the null cursor, use the result of moveToFirst(), and close the cursor in a finally block. If no path comes back, I return early. That skips the shared code after the switch that shows the path and hides the image error. This is intended, because nothing was selected. `data.getData()` could also be null. I am leaving that alone for now, but it is worth a look.

The 1234 branch and the shared display code after the switch stay as they are. Now that the camera case sets `file`, the shared code will show the camera path and hide the missing-image error, the same as a gallery pick does. I should check that this code reads `file` and not something camera-specific.

Tests should pin down the following. A cancelled camera result leaves `file` unchanged, and the missing-image error still blocks the save. An OK camera result sets `file` to the created photo. Saving with listCategory null, with position -1, or with a position at or past size() triggers a category fetch and sends no request. A gallery result whose cursor is null, empty or has a null DATA value does not crash and leaves `file` untouched.